The group-leader scoring details endpoint ignores paging. A caller who asks for a project's scorings with a page size gets every row back. The page total and list also don't reflect the request. Pagination should actually limit the list and report the true total.

In the details handler, PageHelper.startPage(tacEvaluationGroupLeaderParam) is called only after findEvaluationResultDetails2 has already run. Just before wrapping dataList in a PageInfo. PageHelper intercepts the next query that runs after startPage, so here it never touches the fetch. The full list comes back, and PageInfo is built from a plain list rather than a paged one. It probably just reports everything as one page. The fix is to move startPage to right before the service call. I have no reason to change the service. One edge case is the branch where projId is blank and groupLeaderId is set. That branch post-processes dataList and may swap or add entries. I should check that it still returns something PageInfo reads correctly, and that the paging pending from startPage isn't consumed by some other query.

The test scores the same project twice, then posts to /tac/evalation/leader/result/details/page with projId and pageSize 1. It asserts that the list holds one entry and the total is 2. Together these show that the limit applies and that the count comes from the real query.